The update adapter for location profiles binds its columns using meaningless names: the parameter is `obj` and the flag value is `i`. That makes the column binding hard to read and check. Give them descriptive names without changing behaviour, matching the other DAO adapters.

In `LocationProfileDao_Impl$3`, `bind` receives the entity as `obj`, casts it to `LocationProfile`, and then binds the id, the enabled flag, the interval, the fastest interval and the priority in that order. The flag is turned into 1 or 0 through a local called `i`. Nothing is wrong at runtime. The trouble is that a reader cannot tell what `i` holds without tracing the branch, and `obj` says nothing about its role.

I'm renaming the parameter to `entity` and the local to `enabled`. That matches the insertion adapter (`$1`), the delete adapter (`$2`) and the breadcrumb adapter, which get the same treatment together with `deleteOlderThan`. Bind indexes, the cast and the 1/0 conversion all stay as they are. A test that updates a profile with `enabled` true and one with it false should still read back the correct value and the same interval and priority.